The top-up and auto top-up bottom sheets look up their form views in PlanListBinding2 by names like the amounts list, the close button, the top-up button and the recurrence description. The binding only exposes its generic fields (rvPlans, imgHelp, btnAction and so on), so those lookups fail. The sheets need to reach the right views under the names they use.

Today PlanListBinding2 holds its views only under generic names: rvPlans, includeToolbar, imgHelp, includeItem, lblSubtitle, lblPrice, btnAction, layRoot and lblDescription. The once-off top-up sheet reads them as the amounts list, payment cards, close button, top-up number strip, select-amount label, OMR label, top-up button and form content. The auto top-up sheet also wants the recurrence description and a close icon called imgClose. Renaming the fields would break whatever already uses the generic names. So I prefer thin getters that return the existing fields, which is the same approach the other binding classes in this change take.

Two of the names, the top-up sheet's close button and the auto top-up sheet's imgClose, both return imgHelp, and I should check that this is intended. The pairings are my reading of the layout, so I still need to confirm each one against it. A test should inflate the binding and check that every getter returns the same instance as the field it wraps.